Across the Robolectric tests, confirming an alert dialog means repeating the same two steps every time: press the positive button of the latest dialog, then let the main looper idle. This is spelled out in PlacesTest, InternetTest, ToolsTest and SettingsTest, and TourTest has its own private helper for it. Confirming a dialog should be a single shared call in the test support code, so the tests read more clearly and stay consistent.

Right now PlacesTest deletes a place by calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() on ShadowAlertDialog.getLatestAlertDialog() and then calling Device.idle(). InternetTest, ToolsTest's name helper and the SettingsTest lambda passed to exits all do exactly the same. TourTest wraps it in a private answer(int button), but it is only ever called with BUTTON_POSITIVE. So a generic answer(button) in Device would carry a parameter nobody uses. Instead I'll add a no-argument Device.yes() that presses the positive button ("Ja", "Ok") and idles afterwards, the same pattern Device.menu and Device.click already follow.

Since it takes no arguments, SettingsTest can pass Device::yes straight to exits. Every call site then drops its DialogInterface import, which moves into Device. TourTest loses answer. Behaviour must not change. In PlacesTest, after confirming, the list must still show "[Brücke, Kölner Dom]" and "Rathaus" must be gone from storage. The other tests keep their existing assertions.